The charge detail screen no longer compiles against the shared framework. The title bar, the back handler and the config class it calls have been renamed, and the other activities have already been moved over. This screen needs the same update so it builds again. It should keep the same header (title from the "headTitle" extra, back button, no right content) and the same debug-dependent bottom menu.

ChargeDetailView still uses the old framework API. It builds its header with TitleBarView.getView(), clears the right side with setRightContent(null), and wires the back button to YTActivity's BackListener. It also reads the debug switch from AppConfig.debugMode to decide between FiveButtonMenuView and FourButtonMenuView. The sibling screens ChargeStandardView and ChargeStandardMenu2Activity are being moved to the new names: createView(), backClickListener and AppConfig2.debugMode. The new SetActivity is written against these names from the start, which tells me they are the intended API. So this screen has to follow, or it drops out of the build.

I'll do a straight rename with no restructuring. I keep the same call order, the same headTitle lookup, the raw 2130837722 left-button id, and the reading of messageId before the load thread starts, since the existing comment says that ordering matters. I considered a temporary shim that keeps the old names alive in TitleBarView or YTActivity, but the other screens are being converted directly, so a shim would only leave two ways to do the same thing. setRightText(null) should probably hide the right side the way setRightContent(null) did, and I need to check that in TitleBarView. I also need to confirm that AppConfig2.debugMode carries the same meaning as the old flag. The checks that matter are that the project compiles, and that the screen shows the passed title, goes back on the left button, and picks the five-button menu only in debug mode.